The playlist manager misbehaves in three ways. When a stored playlist fails to load, no error status is set. A cancelled expand keeps running after it has reported its error. After a successful expand, AudioService is handed the old playlist instead of the expanded one. Loading and expanding should report their outcomes correctly and hand on the right playlist.

Right now the load path handles the fresh, loaded case and catches FileNotFoundException to set NOT_FOUND. When loader.isFailed() is true, though, it falls through silently, so the status never becomes ERROR_LOADING and callers can't tell a failure from nothing happening. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows the if/else. That later code can still set a status or broadcast a second time. And the success branch calls AudioService.onPlaylistExpanded(currentPlaylist), which is the unexpanded input, while the broadcast concerns `playlist`.

I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. I'll return right after the cancel broadcast, which is simpler than guarding every later step. I'll pass `playlist` to AudioService. The sibling manager classes share the same flaws, so they need the same fixes. Tests should assert that AudioService receives the expanded instance. They should also check that a cancel-then-expand sends exactly one CANCELLED_EXPANDING error and leaves the current playlist untouched.